The fragment injectors in app.injection, including the one for ProfileRestrictionsFragment, implement an interface named b_2 with a single method a. They also read providers from AppComponent under names like sharedDependency, commonDependency and offlineCacheProvider, which do not say what they supply. Reading or debugging the wiring means working out by hand which provider feeds which slot. I want these injectors expressed as standard Dagger Android injectors, with component providers and injected fields named for what they hold. The behaviour must stay exactly the same: every fragment gets the same objects it gets today.

This injector builds eight view-model factories once in its constructor: one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances. Each is given a positional list of AppComponent providers and, except the account factory, a trailing int. The method a casts its argument to ProfileRestrictionsFragment. It sets injector from module.injectorMap(), eventBus and appNavigator from two component providers, and preferences through AppComponent.sharedPreferences. It builds a fresh ViewModelProviderFactory over an ImmutableMap of the eight factories, then sets requestManager and startedFlag. All of this is correct. What is wrong is that none of it can be read. b_2 and a say nothing. eventBus is filled from eventBusProvider, but the name only restates the cast. Names like sharedDependency and viewModelDependency tell nothing about the objects behind them.

The fix is to rename, not to restructure. The interface becomes dagger.android.AndroidInjector and a becomes inject, so this class fits the contract Dagger Android already defines and callers can treat it as one. On AppComponent, the providers take names for what they hold. sharedProvider becomes preferencesProvider, glideProvider becomes glideRequestManagerProvider, offlineCacheProvider becomes userProvider, and eventBusProvider becomes tokenProvider. The vaguer ones become repositoryModule, viewModelKeyProvider, repositoryProvider, profileProvider, playerProvider, guideProvider and downloadRepositoryProvider. startedFlagProvider becomes booleanProvider. On the fragment, the injector field becomes androidInjector.

I could implement the generic AndroidInjector<ProfileRestrictionsFragment> instead of the raw type. That would move the cast out of the method body and change how a wrong-typed argument fails. Today a null passes the cast and anything else of the wrong type throws ClassCastException before any field is set. Keeping inject(Object) with the same explicit cast preserves that exactly, and the comments describing it stay true. An adapter that keeps b_2 alongside the new interface would leave two names for one thing, which is what I am trying to remove.

The real risk is positional arguments. Every constructor call has to keep each provider in the same slot it holds now, with only the name changed. That matters most in the profile factory, whose order differs from its neighbours. It also matters for the home factory, which takes an extra provider in the seventh position. The trailing ints 1, 5, 0, 3, 4, 2 and the home factory's 0 must not move, since they alone distinguish downloads, search and content detail. The casts in inject also have to follow the rename. eventBus now reads tokenProvider and appNavigator now reads userProvider, which are the same fields under their new names.

This is not local to one file. AppComponent has to expose the new field names. ProfileRestrictionsFragment and the other fragments need androidInjector in place of injector. The sibling injectors for AvatarSelectionFragment, TvGuideFragment and tv.contentdetail.VideosFragment get the same treatment. Anything that calls a on these objects or refers to b_2 needs a look, and probably most of it goes through the injector map, whose value type should also be checked.

A test should inject a ProfileRestrictionsFragment through inject and check that every field holds what the corresponding component provider returns. It should check that two injections share the same eight factory instances. It should confirm that a wrong-typed argument throws ClassCastException with nothing assigned. A comparison against the old wiring, slot by slot for the profile and home factories, would catch a transposed rename.